The three-argument inflate on RestDetailFoodTrendsBinding, like the matching helpers on our other binding classes, fetches DataBindingUtil's default component and then discards it, passing null instead. Any globally configured binding component is ignored on this path. It should be forwarded.

Right now RestDetailFoodTrendsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It drops the result and delegates to the four-argument inflate with a null component. The comment even says it "delegates with a null component after calling" the getter, so the call does nothing useful. Callers that rely on the default component never get it through this overload, and the helper behaves differently from what the DataBindingUtil convention suggests. The fix is to pass the getter's return value straight through as the component argument. I'll update the comment to say the default component is used.

I'm not changing the four-argument overload. It already accepts an Object component, and explicit callers keep control there. The same dead-call pattern shows up in many binding classes, including ChainPromotionalItemBinding, PermissionItemBinding and FamousForItemBinding. Those get the identical change, and some use inflateView/inflateViewWith names instead of inflate. If no default component is set, the getter probably returns null, so behaviour stays as before in that case. A test should set a default component and check that the three-argument inflate hands that same object to the binding.